The "become an expert" first step screen still renders its heading and subtitle through the old HTML text helper (`HtmlText` with `TagStyles` and `tagStyle`), which the rest of the app is moving away from. The text styles it uses are also still referenced as plain values, while the theme now exposes them as composable calls. Move this screen onto the shared `HtmlTextV2` parsing and current theme typography. The heading should keep its `highlight` emphasis and the subtitle its `textHighlight` emphasis, so the screen builds and looks the same.

Today the heading calls `HtmlText.fromHtml` with `HtmlText.withDefaultStyles` plus a color-tag style tinted `highlight`. The subtitle builds its own list: a color-tag style tinted `textHighlight`, followed by `TagStyles.defaults()`. The title, heading and subtitle take `bold22`, `bold30` and `medium18` as values. Elsewhere `HtmlTextV2` has dropped its rule-based parser. `parse(text, boldColor)` now runs the platform `AnnotatedString.fromHtml` and, when given a color, adds that color to every span whose font weight is bold. So the old tag-style machinery has nothing to hook into, and this screen has to move over.

I'll pass `highlight` and `textHighlight` as the second argument to `HtmlTextV2.parse`. That maps each screen's accent onto its bold spans, which is the nearest thing the new parser offers to a per-call tint. I'll do this rather than go through the `fromHtml` extension, whose default is `onSurface` from the material3 color scheme, not the colors this screen uses. For typography I'll switch to `bold30()`, `bold22()` and `medium18()`, matching how other screens now call `regular9()` and `regular15()`.

The catch is the markup. The old code colored spans picked out by `HtmlText.colorTag()`. The new path only tints bold text, and the platform parser probably ignores a custom color tag. So `pulse_life_compose` and `fragment_becoming_expert_text_subtitle_v` need a look to confirm their accent text is bold. The comment above the subtitle, which still talks about color-tagged spans and appended defaults, needs rewording to match. A preview or screenshot test should confirm the accent colors still land on the intended words in both texts.